The overflow checks in the Fraction class compare results against the bounds of long by writing out those bounds as decimal string literals, "9223372036854775807" and "-9223372036854775808". The same literals appear in the input parsing of the Administration class. These magic strings are hard to read, easy to mistype, and say nothing about the range they stand for. The checks should express the long range directly, so a reader sees at once that a value must fit in a long. Behaviour must stay exactly the same: identical results and identical OverflowException cases.

Today checkAdditionOverflow, checkSubtractionOverflow and checkMultiplicationOverflow each turn their two long arguments into BigInteger values. They compute the sum, difference or product exactly. They then compare it against a BigInteger built from a decimal string for the long maximum, and another for the long minimum. A compareTo result of 1 against the upper bound, or -1 against the lower bound, throws OverflowException. The logic is sound. The problem is that the bounds appear as bare digit strings. Each method builds a fresh BigInteger from them, and nothing ties them to Long.

I'll express the bounds as BigInteger.valueOf(Long.MAX_VALUE) and BigInteger.valueOf(Long.MIN_VALUE). These are exactly the numbers the strings encode, so every comparison gives the same answer and the same inputs throw. I considered pulling them into static final fields, but I'm keeping the change minimal and inline. I'm also leaving the "" + value conversion of the operands and the == 1 / == -1 style untouched. Those could be tidied too, but they are outside this change, and the behaviour is already correct.

Administration has the same literals in three places. It checks factor and numerator as BigDecimal, so those become BigDecimal.valueOf(Long.MAX_VALUE) and BigDecimal.valueOf(Long.MIN_VALUE). It also checks the two parsed parts of a fraction string as BigInteger. compareTo on BigDecimal ignores scale, so valueOf of a long compares the same way the string-built BigDecimal did. It's worth a look whether any other code in the project still uses these digit strings.

Tests should pin the boundaries. Adding, subtracting or multiplying values that land exactly on Long.MAX_VALUE or Long.MIN_VALUE must not throw. Going one past either bound must throw OverflowException. Examples are Long.MAX_VALUE plus 1, Long.MIN_VALUE minus 1, and Long.MIN_VALUE times -1. On the Administration side, decimal and fraction inputs exactly at and just beyond the long range should behave the same as before.